The custom view tracker is out of step with the reporter and activity-tracking code it sits beside. It still asks the reporter for an event time and hands finished events over using the old calls, and it converts page stay time through a string utility helper. Bring it in line with the reporter's current interface so the view package builds and custom page-view events keep being timestamped and delivered as before.

Today CustomViewTracker builds a "view" EventBean, sets mEventTime via reporter.getEventTime(0L), and submits it with reporter.report(obtainEvent). For model 2 it sets mStayTimeUs to StringUtils2.toMicros applied to AgentCore.currentTime() minus pageStartTime. The reporter's API is being reshaped alongside ActivityEventTracker, which is moving from LifecycleEvent to ActivityEvent and from getMethodTracer().reset() to getLoadFilter().clearSnapshots(). So this file has to follow: the timestamp lookup becomes reporter.resolveTimestamp(0L) and submission becomes reporter.addEvent(obtainEvent). Passing 0 stays, because custom events need no real nanosecond time.

Dropping the toMicros wrap is the delicate part. I take the time difference directly, which is only right if AgentCore.currentTime() and pageStartTime are already in the unit mStayTimeUs expects. The comment still says microseconds, so I still need to check what currentTime returns and how pageStartTime is stored before trusting this. With the helper gone, the StringUtils2 import goes too. A test should pin that a model-2 custom event carries the expected stay time in microseconds, that other models leave it unset, and that the event reaches the reporter exactly once with type "view".